The method in DeptToDoctorActivity that loads a department's doctor list is named getDoctorsDate, a misspelling of "Data". Readers may think it handles dates. It should be renamed so the name says it fetches doctor data, with no change in behaviour.

Right now onCreate sets the content view, calls super.onCreate, runs initView and then calls getDoctorsDate. That private method shows the LoadingDialog and builds a request URL from deptUrl plus Constants.basePARAM. So it loads the doctors for the department. The "Date" in its name is just a typo for "Data", and it wrongly suggests something about dates. The fix is a plain rename to getDoctorsData, made at the declaration and at the one call site in onCreate.

The method is private, so other classes cannot call it through this class. Still, the same misspelling probably shows up in sibling activities that were written from a common pattern, such as the hospital department page the comment mentions. I should search the project for getDoctorsDate and the matching "Date" spellings and rename them consistently. Nothing should behave differently, so there is no new logic to test. A check that the app compiles and the doctor list still loads is enough.